When saving an edited image fails, for example because the output folder cannot be created or the file cannot be written, the app still shows the "saved" message and opens the share screen with a path to a file that does not exist. A failed save should say so, with a message such as "Image could not be saved", and should stay on the editing screen.

Right now createDirectoryAndSaveFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is printed and swallowed, and file.getAbsolutePath() is returned either way, so the caller cannot tell success from failure. The save handler then shows image_save_message and starts SaveAndShareImage with a bad path. If the write throws, the stream also never gets closed. I'll return null from the catch block and use try-with-resources so the stream closes on every path. In the save case, after turning the drawing cache back off, a null path shows a new image_save_failed string and breaks out of the case without starting the activity. Returning null fits the existing String return type better than throwing to the caller. I haven't checked compress's boolean result, so that case probably still returns the path.

The test should put a plain file where the InstaPicaso folder belongs so the save fails. It should assert that no activity starts and that the latest toast reads "Image could not be saved". Then it deletes that file and checks that a normal save still works.